The app sometimes crashes during navigation. An observer or click handler can fire an action that the current screen no longer owns, for example after a double tap, a repeated event, or when the screen has already moved on. Navigation should quietly ignore such requests so the app no longer crashes.

Every navigation call site goes through the `navigateTo` extension on a fragment. `RegularVisitorCheckOutObserver` does this in both branches: one navigates to the regular visitor list with an `ActionOnlyNavDirections`, the other pops with `PopToVerifyRegularVisitorDirections2(null, null)`. When the controller's current destination doesn't know the requested action, navigation fails hard. I'd rather guard at one shared helper, `safeNavigate`, than wrap each call site in its own try/catch or destination check. The same pattern repeats across many other observers, listeners and Epoxy list builders, so all of them need switching, along with their imports.

The helper has to accept both action-only directions and generated directions that carry arguments. Behaviour around navigation, such as the pager state update and the toast that shows in both flows, should not change. A test should fire the checkout success event twice, or after the fragment has already left. It should confirm there is no crash and only one navigation. The first, valid call must still reach the intended destination.